The commodity tab screen test no longer matches how the app behaves. A member who has already closed the home and commodity pop-ups now sees a first-visit guide on the commodity tab. The filter panel also slides in from the right. Searching the whole activity for "进口" and "确定" can hit the home tab's off-screen goods cards instead of the panel. The test should set up that returning member, dismiss the guide (keeping a screenshot of it), wait until the panel has fully slid in, and tap the filter options inside the panel itself. That keeps the journey and its screenshots reliable.

Right now the test signs in, builds MainActivity, taps the COMMODITY item in the bottom navigator and waits for "冷鲜猪五花肉" to be listed. It then screenshots the tab straight away. With a first-visit guide on that tab, the "j10_commodity_tab" shot and the taps after it would run with the guide's overlay still up. The test also never sets the pop-up preferences, so whether a pop-up appears depends on storage state it doesn't control.

To pin that state down, I'll write the "close_shop_popup" and "close_commodity_popup" booleans into the "bsm_sp" store through SpUtils before the activity is built. Setting them to false is meant to model a member who has closed those pop-ups before. I should check against the app code that false really means that. After the tab loads, I'll wait for "我知道了" to appear, take a "j10_commodity_guide" screenshot, click it, and wait for the text to go away. Only then do I take the existing tab screenshot.

The filter step has two problems. The panel now animates in, so waiting for the text "进口" can pass while the panel is still off to the side. I'll instead wait until activity.binding.filterPanel.getRoot().isShown() and contentLayout.getTranslationX() == 0, so the screenshot shows the panel at rest. The second problem is that clickText searches the whole activity. The home tab's goods cards also carry "进口", off screen but still in the hierarchy, so the tap could land on the wrong view. I could extend clickText with a root parameter, but it probably lives in AppTestBase and other tests use it. A small private recursive findWithText, scoped to the filter panel's root and passed to the existing tap helper, keeps the change inside this file. It matches TextViews with contentEquals, since getText returns a CharSequence.

One edge case: findWithText returns null if the label isn't in the panel. Tap would then fail, probably with an unhelpful error, but that's still a failure and not a silent pass. It returns the first match in depth-first order, which is fine as long as each label appears once in the panel. Also, an exact translation of zero only holds once the animation has fully settled, so the wait depends on waitFor moving the looper along. I still need to confirm that.

As a result, the test pins down the following: a returning member sees the commodity guide once and can dismiss it, and the filter panel ends up fully slid in. The 进口 filter applied from inside the panel leaves the hot-sale list empty, which the existing assertEquals on names(tab) checks.